Activities built on MBaseActivity toggle visibility and enabled state through helpers called setVisibility2 and setEnabled2. The trailing "2" says nothing about what they do and reads like a leftover. Every caller should use descriptive names instead, so the code reads plainly and new screens follow one clear convention.

Across the MBaseActivity subclasses, the show/hide methods for errorView, emptyView and refreshLayout, the rechargeButton layout check and the share button in GiftSummaryActivity all go through setVisibility2. Load-more and confirm buttons go through setEnabled2. The helpers work, but the names hide their purpose. In GiftSummaryActivity that means showErrorView, hideErrorView and the share-root setup all call setVisibility2. I am renaming them to setViewVisibility and setViewEnabled, probably in the base class where they are declared. Every call site has to switch in the same change or the build breaks, including files I haven't opened yet.

This is a pure rename. The arguments and call order stay the same, and any null handling in the helper needs checking but should not change. The share button still gets its click listener right after being made visible. A final search for leftover "setVisibility2" and "setEnabled2" will check that nothing was missed. Compilation is the real test here, and screens should keep showing and hiding error views as before.